Tests that save a profile or show a share card each start Facebook's SDK themselves, every one with its own made-up application id. The app itself should start the SDK when it launches, as it does on a device. Tests should then only keep Facebook's background work and app events from running.

Right now the helper facebookWithoutItsServers holds the SDK's executor with a no-op and turns off automatic app-event logging. It also sets the application id to "0" and calls FacebookSdk.sdkInitialize on the Robolectric application. The share-card test in DecimalReviewFragmentTest does the same with id "1". The test is doing the start-up work that Facebook's start-up provider does on a device. That is because the test build probably doesn't get the provider, and that gap belongs in the application. I'm moving sdkInitialize into CoreApplication.onCreate, right after instance is set, so it reads the manifest's Facebook id. The test helpers then drop their own id and init call.

The order of calls needs a look. The app now initializes before any test's @Before or helper can set the executor. Any work the SDK queues at start-up may therefore already be on the default executor before a test swaps it out. Holding the executor and disabling auto-logging still covers later work, so I'm rewording the doc comments to promise only that. The comments should no longer claim nothing leaves the machine from start-up. The tests should still show that a save and the share card read Facebook's current token with no user signed in.